The helper callbacks and runnables in the Audio activity classes each name their back-reference to the owning activity differently: receiver, owner, audio, outer. That makes the code harder to read and compare across classes. The back-reference should be named the same way everywhere.

Right now Audio525879TrackLoadCallback keeps its Audio525879 in a field and constructor parameter called receiver. It forwards onLoaded to receiver.onTrackLoaded with the stored item. For ERROR_ANSWER and ERROR_NO_STATUS it stores the body text in receiver.lastBadHtml. The sibling callbacks call the same reference owner, audio or outer. Nothing about it is wrong. The names just drift, and since the referenced object is an activity, calling it activity says what it is. I'll rename the field and the parameter, and update every use inside the class.

This is a naming change only. The field stays final and package-private, and the constructor signature keeps the same types. Any other code that reads callback.receiver directly would probably break, so I need to search the package for such uses. The Audio525879 runnables and info callback, and the other Audio* TrackLoadCallback classes, get the same rename. The existing behaviour checks should pass unchanged: onLoaded still forwards the item and metadata, and the two error codes still set lastBadHtml while other codes don't.